The dialog views resolve their view IDs through a bare `id` qualifier, while their layouts are inflated through `R.layout` from the app's `R` class. Those two do not reliably point at the same generated resource class. That breaks the build, or at least makes the ID lookups fragile. The settings dialog's click listeners and its toggle-background updates for sound effects, background music and vibration depend on these lookups. Every view ID in the settings dialog, and in the sibling dialogs, should come from the same `R` class as the layouts. Behaviour should otherwise stay the same.

In `SettingsDialogView`, `init` inflates `R.layout.view_dialog_settings` and then calls `findCachedView(id.…)` to wire listeners onto `sfxLayout`, `bgMusicLayout`, `vibrationLayout`, `closeSettingsLayout` and `settingsBackgroundLayout`. `updateBgMusicToggle`, `updateSfxToggle` and `updateVibrationToggle` use the same bare `id.…` form to swap between `bg_settings_on` and `bg_settings_off`. In `AddCoinsDialogView` and `DescriptionDialogView`, that bare `id` comes from an import of `com.belvirex.lampon.R.id`, while `R` itself is `com.orkoapps.lampon.R`. This file probably has the same split. The resource class the IDs come from then differs from the one the layout comes from, and depending on how the project is built that either fails to compile or yields IDs that don't match the inflated views.

The narrowest fix is to qualify every ID as `R.id.…`, so that layouts, drawables and IDs all go through the one `R` this file already uses for `R.layout` and `R.drawable`. I could instead repoint the `id` import at the other package. That keeps two ways of naming the same thing and invites the mismatch again. Fully qualifying is explicit and matches the other resource references in these files. Once nothing in this file uses the bare `id` import, it becomes dead and should go, as it does in the add-coins and description dialogs. I still need to check this file's import block.

The same substitution applies to `LevelPauseDialogView`, `NoCoinsDialogView`, `AddCoinsDialogView`, `DescriptionDialogView` and any other view in the project still using the bare qualifier. A project-wide search for the old import and for `findCachedView(id.` / `findViewById<…>(id.` should turn up the rest. The casts, the listener classes and their index arguments, and the preference checks all stay as they are. The same goes for `findCachedView` itself, which still receives an int ID and caches by it. Only the source of the constant changes.

A test should inflate the settings dialog and confirm that each cached lookup returns a non-null view of the expected type, with `FrameLayout` for the three toggles and the close button and `ConstraintLayout` for the background. After flipping each preference and calling the matching `update…Toggle`, the test should check that the view's background is the on or off drawable. A clean build with the old import gone is the other check.